The hack system picks hacks and checks them by bare array indices: activeHacks[0], activeHacks[11], getRandom(12) and so on. The number that tells which hack is which lives only in comments and in the reader's memory, and the count of 12 is repeated in several places. This makes the code hard to read, and adding or reordering a hack means finding and changing every literal. I want each hack, and the total number of hacks, to have one shared name used everywhere. Game behaviour must stay exactly the same.

Right now World allocates activeHacks as a 12-element array. The hostile warning and the security drones are gated on activeHacks[11]. The hack room draws three candidates with Globals.getRandom(12) and forces hack 0 into the second slot in the first hack room. Other classes test indices directly. PlayerEntity checks 0 for the extra diamond. BulletEntity checks 1 for rocket lifetime and 6 for speed. MonsterEntity checks 2, 3, 4, 5, 7 and 10. WorldGenerator checks 9 for the shop rate. The only thing tying these numbers to a meaning is comments like "hack 4" or "activeHacks[11] turns off...".

The fix is named constants in Globals, one per hack plus hackMax for the total, used at every site. A Java enum looks cleaner, but the code is built around a plain boolean array and int random draws. Keeping ints means no call site changes shape. Each constant's value must match the index it replaces exactly: hackDoubleDime 0, hackLowshot 1, hackLaserbug 2, hackDismantle 3, hackRocketvoid 4, hackScrews 5, hackSlowdown 6, hackCritterfriendly 7, hackInvest 9, hackRusted 10, hackSecurityDrone 11. hackMax must be 12. Otherwise hack selection and saved state would shift. Index 8 gets no use here, so it still needs a look before I name it.

One trap: the itterateCount retry limit in the hack room is also 12. It is a retry budget, not the hack count, so I leave it as a literal. Tying it to hackMax would silently change pick odds if hacks are ever added. I also rewrite the World comments to name the hack, not the number. Comments elsewhere that say "hack 4" or "hack 5" probably deserve the same treatment later.

A test should pin each constant to its old index and hackMax to 12. It should check that a new World's activeHacks has length hackMax. It should check that in the first hack room hack2 is hackDoubleDime whenever hack1 differs from it. It should also check that enabling hackSecurityDrone still suppresses the hostile warning.